The device-info popup test in PlayerKeysTest presses its buttons with performClick() and dismisses the settings popup directly. A TV user only has a remote, so the test should open settings and exit the player with remote keys, proving the popup works without touch.

Right now the test calls settingsButton.performClick() and then closes the settings menu with popup.dismiss(). It presses BACK, then calls exitButton.performClick() before it asserts isFinishing(). Every step skips focus handling, so a broken D-pad path in the info popup would still pass. The send helper in PlayerTestBase now follows ViewRootImpl. A navigation key leaves touch mode, and if the target window has no focused view, ensureTouchMode hands focus to its first focusable view and the arrow or OK key is used up doing that.

So the first DPAD_CENTER only focuses 选项设置 and a second one presses it. I say that in a comment because a single key looks like it should be enough. To exit, I go BACK, BACK, DPAD_RIGHT, DPAD_CENTER. That probably closes settings, returns to the popup, moves right to the exit button and presses it. The test should pin down that settings opens and the info popup closes, and that isFinishing() ends up true.